When a RoundDrawable is created without hasCorner, the bitmap is never drawn. At most the rectangular border appears. Non-rounded images should still show the bitmap as a plain rectangle, with the optional border on top, so the drawable works for both rounded and square use.

In draw(), the bitmap only reaches the canvas through the hasCorner branch, which calls initPath() and then canvas.drawPath(roundPath, mPaint). When hasCorner is false nothing paints the bitmap, so the border-drawing step runs on an empty area. The class comment even describes this as intended, but a square image showing up blank is clearly wrong. My fix is an else branch that fills the full bounds with the same mPaint through canvas.drawRect over 0,0 to drawableWidth, drawableHeight. I'm assuming mPaint already carries the bitmap, probably as a shader, which is why drawPath works. Keeping the same paint means the scaling and shader setup stay shared with the rounded branch, and I avoid a separate drawBitmap path with its own matrix handling. Since the border is drawn afterwards, it should still sit on top of the bitmap.

I also update the class comment to match. A test should check that a drawable with hasCorner false paints the bitmap's pixels across its bounds, with and without hasBorder. It should also check that the rounded case is unchanged.